The member list manager's names no longer match the code that uses it. Its collaborators, such as the worker thread that pushes results back and the screens that drive sorting, searching and teardown, expect names like memberView, refreshEmptyView, sortByTime and release. The manager still uses the older names: view, refreshSortedList, sortMembers, destroy, filter and others. Because of this mismatch the group member screens do not build cleanly. Please bring the manager's public methods and shared fields in line with what its callers expect. Queuing, teardown order and the values it returns must not change.

Right now MemberListManager keeps its state in package-private fields. These are a Handler called handler, a MemberListView called view, the memberMap, and the sortedList, timeGroups and filteredList collections. Its public entry points each queue a message on the EasyQueueThread. addMembers sends what 0 with the list, but only when the list is non-null and has at least one element. refreshMembers sends 1, sortMembers sends 2, and filter stores the keyword and then sends 3. destroy stops the worker first, then unregisters the broadcast receiver, then drops pending handler callbacks, then clears the lists. getMemberCodes returns null, not an empty array, when memberMap is empty.

The problem is naming, not behaviour. The queue thread that works with this controller, probably this very class, reads controller.memberView, controller.sortedList, timeGroups and filteredList, and calls controller.refreshEmptyView(). The member list screen calls sortByTime on its controller. memberView, refreshEmptyView and sortByTime do not exist on the manager today, so the pieces no longer fit together. I need to rename the view field to memberView and the handler to refreshHandler. The three package-private refresh methods become refreshEmptyView, refreshListView and refreshCounts. The public methods become release, search, sortByDefault, setMembers, sortByTime and getSelectedCodes. A few of the new method names describe their bodies less directly than the old ones did, for example a method that strips excluded codes and rebuilds the sorted list will be called refreshEmptyView. I'm keeping to the names the callers expect rather than inventing my own, because the callers are what have to compile against this class.

One option is to leave the old names and add thin delegating methods under the new ones. That would leave two names for each operation and two names for the view field, which field access cannot support anyway. The other option is to push the old names back out to every caller, but several files already use the new vocabulary, so that would mean more churn in more places. A straight rename inside this class is the smallest coherent step.

I must not touch the bodies. The message codes stay exactly as they are, and the size check in setMembers stays, so it still ignores null or empty input. search must still assign the keyword before queuing. That ordering is what lets the worker see the new value, and the doc comment says so. release keeps its order: worker first, then receiver, then refreshHandler.removeCallbacksAndMessages, then the list clears. Otherwise a queued message could touch cleared lists. getSelectedCodes keeps returning null for an empty map. The comments need to follow the rename too. The constructor's note about the receiver staying registered should refer to release(), and the exclusion comment should refer to getSelectedCodes().

Anything else in the project that still calls destroy, filter, refreshMembers, addMembers, sortMembers or getMemberCodes on this manager will break. It also still needs a look for direct reads of view or handler. I'll search for those uses and update them as part of the same work. The same check applies to subclasses or receivers, such as GroupMemberInfoReceiver, that reach into the manager's fields.

A test should pin down the message each entry point queues. setMembers should send 0 with the list and send nothing for null or an empty list. sortByDefault should send 1, sortByTime 2, and search 3, with the keyword already stored before that message. After release, the receiver should be unregistered exactly once, and refreshHandler should have no pending callbacks. getSelectedCodes should return null for an empty member map and should leave out excluded codes once a refresh has run.